Twisting two fingers on the image viewer turns the picture the wrong way: a clockwise twist on screen rotates the image counterclockwise. The image should turn the same way the fingers do, because the mismatch makes rotating a photo confusing. The pinch-zoom tests should also cover turning, not only panning and zooming.

Vector2D.getSignedAngleBetween computes atan2 of a minus atan2 of b, which its comment calls the angle from b to a. TouchImageView probably passes the previous finger vector first and the current one second, expecting the angle from the first to the second. With the operands in that order the sign comes out flipped, so the rotation is mirrored. I will swap the subtraction to atan2(b) minus atan2(a) and reword the comment to "from a to b". I will not negate the result at the call site, because then the helper would keep its confusing order for any other caller. Other callers of the helper still need checking, since their sign also flips.

In the existing test, after the pinch to scale 2, I will keep the first finger at (300, 900) and move the second from (700, 900) to (300, 1300). That is a quarter turn clockwise on a screen whose y axis points down. The full matrix should come out as zero scale terms with skewX −2 and skewY 2, plus the expected translations. Checking all nine values within a small tolerance fixes both the direction and the pivot.